Tables on dialog pages are not usable. A table such as "Fortbildungen" or a euro table such as "Kontoführungsgebühren" shows only a button. Rows a person enters never appear under it, a row cannot be reopened or deleted, and a euro table shows no total. Info-box hints also show the wrong text instead of their plain sentences. I want each table to list its rows with their column titles and values, to open a row when it is tapped, to let a row be deleted, and to show a euro table's sum. Tests should cover all of this on the work-equipment page.

Today the control factory turns a TableViewModel or an EuroTableEditModel into a single Button labelled with the table's label. That button always calls onAddRow with row 0. Nothing the table holds is drawn, so typed rows are invisible and every tap aims at the first row. The InfoBoxHintModel view sets its text from value.toString(). Since the value is probably a list of text elements, the user sees a list's string form rather than the hint's sentence. On the save side, a cell edit goes through the plain updateValue path keyed by the control's name. For a table cell that path is wrong: the value belongs to the table, at a column and row. Also, reloadDialog does not wait for a pending save, so a reload can read the page before the row is stored.

The fix is in several places. The factory should build a vertical list of the user's rows, each as "title: value" pairs, followed by the sum rows and then the add button. Tapping a row should open that row, and the add button should open row rows.size rather than 0. A table whose only row is the server's single empty value row should count as having no rows. Cell edits should go to the table through a TableViewUpdateValue, sent to the table's own page for euro tables. The adapter should show a cell's column title above its field when the label asks for that. reloadDialog should join valueSaved first. Deleting a row needs its own endpoint in the repository, and clearTableView in the view model.

In this test file I pin that behaviour down end to end on a real page: "AA[M]\\WK0000\\WK0002", kept as the EQUIPMENT constant beside PAGE and FAMILY.

An addRow helper finds the shown Button whose text is the table's label and taps it. It then types into the first two shown EditTexts and idles the main looper for a second, past the primary button's debounce, as the existing test already does for a person's tap. It then presses navigationBtnPrimary and waits until the first value is shown. The shows helper deliberately skips EditTexts and Buttons. Otherwise the add button's own label, or a still-open cell, could satisfy a check that is really about the listed row.

The table test adds "Excel"/"120" and "Word"/"80" and expects the summaries "Kurs: Excel, Kosten: 120" and "Kurs: Word, Kosten: 80". It then taps the Excel row and checks that the first cell holds "Excel", so rows reopen at the right index. For deletion I call the view model's clearTableView directly, standing in for the delete choice in the row's More sheet. This keeps the test off the sheet's UI. I wait until no text starts with "Kurs: Excel", and then confirm the Word row survives, so deleting one row does not clear the table.

The euro test adds "Bank" 12 and "Depot" 8 and expects both rows plus "Gesamtsumme: 20". That shows the sum row comes from the server after both saves. In the existing page test I also assert the exact hint "Verheiratete können die Zusammenveranlagung wählen.", which fails against the old toString text. I further assert that navigationBtnSecondaryLink is not shown where the page gives it no text or action. The lookups of rows, cells and the table's button go through waitFor, because saves and reloads are asynchronous.